Fragment injection in HealthyLifeJourneyFragment gets the app dependency container from a field on ScreenHost that no longer matches what the host exposes. Other fragments read that container as `router`. The analytics tracker, company store and navigator should again resolve correctly when the fragment is injected.

Inside the inject block, the code casts the entry point to ScreenHost. It reads `component.appDependencies` to get the AppDependencies, then pulls analyticsTrackerProvider and companyStoreProvider from it. The fragment navigator comes separately, from `component.session`. Several sibling Hilt_ fragments in the same change switch to `router` for this lookup, and SpecialCampaignDetailsDialogFragment already uses `screenHost.router`. So the container now probably lives under that name, and `appDependencies` is stale. The lookup here is probably broken or at least out of step with the others.

The fix is to read `component.router` and leave the provider calls and the session-based navigator lookup alone. I won't add a new accessor or an alias field, because the sibling files converge on `router` and one name is easier to keep straight. GuideFragment has the same line and needs the same edit. The remaining fragments still need a look for leftover `appDependencies` or `hiltEntryPoint` reads. A test should inject the fragment and check that analyticsWorker, companyStore and fragmentBackStackManager are all non-null.